On Android 14 (API 34) and later, registering a broadcast receiver for non-system broadcasts fails unless the receiver says whether it is exported. The chest UI sync receiver doesn't say, so the profile/settings screen can break on new devices. Fix it, and make the profile tests catch this.

ChestUiSyncController.setupReceiver registers syncEventReceiver for the "com.evnotra.chest.data.sync.EVENT" action with the plain two-argument registerReceiver. From API 34 that call throws for a receiver of non-system broadcasts without an export flag. The events come from this app itself, so I register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. I prefer this to marking the receiver exported, since nothing outside the app needs to send it.

The profile test opens the settings entry by clicking the navigation list. That click is probably what brings up ProfileFragment and with it this receiver. Robolectric doesn't enforce the export rule unless "robolectric.validateReceiverExportFlags" is set. So I set that system property around the click and the AppRunner.idle() that follows it. The idle moves inside the try so that registrations done while it runs are also checked. I clear the property in a finally so other tests aren't affected. The test should fail on an unflagged registration and pass with the fix.